The subtitle parsing path in DummyPlatformBridge and its callers still uses unreadable names. The format type is r52, the parser type is q16, the factory interface is kf4, and the methods are isSubtitleMimeType, createSubtitleDecoder and getTrackType. These names don't say what the code does. getTrackType actually reports a level of format support, not a track type. Anyone reading the tests or the extractor wiring has to reverse-engineer the meaning. I want descriptive names throughout, including in the test that covers the nine supported subtitle MIME types, with behaviour left exactly as it is.

Today the bridge implements kf4 with three methods that take an r52. isSubtitleMimeType returns true for nine MIME types, compared with Objects.equals so a null type gives false. createSubtitleDecoder returns a q16 decoder chosen by switching on the MIME type. getTrackType returns 1 or 2 depending on which of two groups the type falls in. Both of the last two throw IllegalArgumentException with the message "Unsupported MIME type: " plus the type, and for a null type that reads "Unsupported MIME type: null". DispatchingCallback.createExtractors uses the first two methods to choose between SubtitleTrackExtractor and UnknownSubtitleExtractor. The trouble is purely naming. r52 is just a MIME string in n plus init data in q. getTrackType does not return a track type at all; it grades how well a format is supported.

I'm renaming rather than wrapping, because an adapter layer over kf4 would leave the confusing names in place. The interface becomes ParserFactory, r52 becomes Format with a (String, List) constructor, q16 becomes CueParser, and the methods become supportsFormat, createParser and getFormatSupport. The comment in the bridge ties the nine types across all three methods, so it has to name the new methods too. The field names n and q stay as they are for now. Every user of these types needs updating: SubtitleTrackExtractor, UnknownSubtitleExtractor, AnalyticsEventListener.onFormatEvent, the onFormatEvent case in DispatchingCallback, and probably other places. I still need to look at other implementors of kf4.

The existing test should keep asserting the same values under the new names. For text/vtt, supportsFormat is true, the n86 parser has a equal to 11, and support is 1. For application/pgs, the he4 parser has a null a and support is 2. For tx3g, the ne6 parser keeps the same init list. For audio/mp4a-latm and for a null MIME type, the test checks both the false result and the exact exception messages, so any accidental change in behaviour would show up.